Card134VH still imports its analytics, tracking, content-jumping and user helpers from short, unclear packages (p3, q4, sp, up). Those names tell a reader nothing. The same helpers also live in differently named packages in other view holders, and share-log caching sits apart from the rest of channel tracking. The player check also goes through the older player singleton. I want this card to use the same named helper packages and the same current-player lookup as the other video cards. Behaviour must not change: analytics events, pause and replay on the current player, and share-log caching keyed by contId.

Card134VH pulls Analytics from p3, ChannelTracker and LogCopier from q4, and ContentJumper and UserUtils from sp. It also uses LogReporter from up only to cache the share log before the share sheet opens. In two places, the pause path after the audio-stream analytics event and the menu's play listener, it asks PlayerManager.getInstance().isCurrent(videoPlayer) whether this card owns the active player. The sibling cards (Card21VH, the list video holder, the vertical video fragment) are moving to the named packages: cn.daltefen.paper.lib.analytics, lib.tracker, lib.user and util.ContentJumper. There, ChannelTracker takes over what the scattered reporters used to do, and VideoManager.isCurrentView / getCurrentView replace the PlayerManager queries.

I want this card to follow the same scheme rather than keep its own copies. I repoint the imports for Analytics, ChannelTracker, LogCopier, ContentJumper and UserUtils to the named packages. I drop the up.LogReporter import and move the cacheShareLog call onto ChannelTracker. In Card21VH, reportShareClick moves from LogReporter to ChannelTracker in the same way, so that fits. ActObjectTypeMapper, ContentUtils, the s4 voice classes and AudioTypeRegistry stay on their current imports. I leave them alone so the change stays narrow. I also swap both PlayerManager.isCurrent calls for VideoManager.isCurrentView and remove the PlayerManager import, since nothing else here seems to need it. That needs a check before it goes in.

The behaviour has to stay the same. The pause path still runs only when this card's videoPlayer is current. The menu play button still replays the thumb click only in that case. cacheShareLog is still skipped when contId is empty, and it still caches a cloned objectInfo and a shallow-copied pageInfo. I need to confirm that ChannelTracker.cacheShareLog has the same signature and semantics as the old LogReporter method. I also need to confirm that VideoManager.isCurrentView matches on the same view identity that PlayerManager.isCurrent used. If VideoManager tracks a different notion of "current", autoplay and manual play could disagree.

A test should check three things. First, clicking the menu play button triggers the thumb click only when VideoManager reports this player as current. Second, the pause path fires under that same condition. Third, sharing with a non-empty contId caches exactly one log under that id, and an empty contId caches none. I also need to build the module so that any leftover reference to the old packages fails to compile.